When importing from an old database, a patient record that cannot be saved (for example, one whose surname is longer than the new schema allows) makes the background import fail. The user is still not told that anything went wrong. The import should stop visibly with an error message naming the failure. It should not appear to finish normally, and the journal should not be refreshed as if it had succeeded.

ImportWorker runs the transfer as a SwingWorker. When it finishes it calls get(), and an ExecutionException only has its cause's stack trace printed. Execution then goes on past the catch into the normal completion path. So a failure inside the import is effectively silent for the user: the progress dialog is handled as if everything worked, and probably the success message and the journal refresh still happen. The fix belongs in that ExecutionException branch. It should dispose the progress dialog, show SUtil.Msgbox on importer.owner with "Ошибка переноса данных: " followed by the cause, and return early so that none of the success handling runs. I keep the stack trace print for diagnosis. The InterruptedException branch I leave as it is.

The test needs a source row that reliably cannot be saved. I widen SURNAME in the in-memory old database to VARCHAR(100) and insert a surname padded by 60 extra letters, which is longer than the 50 the target keeps. Then I run "Начать импорт" again and capture the shown message through BDialogs. The test asserts that the refresh count is still 1 and that the text contains "Ошибка переноса данных".